When a communication has no linked action recipient, handling its follow-up action fails with an index-out-of-bounds error. The missing recipient should be handled gracefully instead: the existing warning and early return in one place, and simply skipping the recipient logic in the other.

In both methods the code calls BsiActionRecipient.find(null, communicationKey) and takes element zero right away. The next lines then check for null: the first method logs "BsiActionRecipient for communicationKey ... not found" and returns, and the second guards its preselected/confirmed handling with a non-null check. Those checks can never fire for an empty result, because get(0) on an empty list throws first. So the null handling is dead code, and a communication without recipients crashes the operation.

The smallest fix is to keep the result list, take the first element only if the list is not empty, and otherwise use null. That keeps the existing null branches as the single handling path and leaves their behaviour, the warning and the return, untouched. It is better than wrapping the call in a try/catch or changing find itself, whose other callers I have not checked. I need to make sure List is imported. Tests should cover a communication with no recipients in both methods, expecting no exception, plus the normal case where the first recipient is still used.